Across the BLE code, FastBle's BleNotifyCallback is imported under the alias NotifyRegistration. The alias hides the real library type, reads like a separate abstraction, and makes the code harder to search and follow. Every site should use the library's own name directly.

In this use case and in many view models and helpers (P6Helper, FileReadHelper, FileSendHelper, GlobalViewModel and others), the import of com.clj.fastble.callback.BleNotifyCallback carries an alias, NotifyRegistration. Fields such as notifyCallback are then typed with that alias. The alias adds nothing. The name "registration" suggests a handle or token returned by a subscribe call, but the field actually holds the FastBle callback object. Anyone searching for BleNotifyCallback usages misses these sites.

Since the alias is only a renamed import, I drop the "as NotifyRegistration" clause and retype the fields with BleNotifyCallback, file by file. I keep the field names and the nullable types unchanged, so behaviour stays identical. Introducing a typealias instead would keep the same indirection, so I don't. I still need to check that no remaining file refers to NotifyRegistration, because a leftover reference would fail to compile. A successful build is the real check. No behavioural test is needed.